The log viewer's table can show wrong or stale rows, or fail, when log entries arrive from background threads while the user changes the level or filter. Reads of the visible rows and rebuilds of the list need to be consistent with concurrent additions. Separately, a Detail row drawn after a warning row keeps the warning's colour instead of the table's normal background.

Right now only addEntry in LogEntriesModel is synchronized. getRowCount and getValueAt read the selected list without the lock. setMinimumLevel and setFilter change state and call buildSelected without it too. So a rebuild on the UI thread can interleave with an addEntry from another thread. A paint can also see a size that no longer matches the list. I'll make all of these synchronized on the model, so they share the same monitor that addEntry already uses. That is simpler than a copy-on-write list, because addEntry has to keep `all`, `selected` and the filter state consistent together. I'll update the addEntry comment so it says the reads and rebuilds are locked as well. Table events still fire on the caller's thread, and that stays as it is.

The colour bug is in LogEntryCellRenderer, not this model. It reuses one component, so a level colour set for one row sticks to later rows that set none. Clearing the background and foreground before calling super fixes it. The test should switch the level to Detail, clear the filter, and find a GrammarWarning row and a Detail row. It then renders the warning row first and asserts that the Detail row's background equals the table's.